The keyframe animation helpers use inconsistent names for their boolean arguments. The scale helper takes withX/withY, while the translate helper takes fromTop/dp, even though every caller in the badge-updated screen uses those two flags to choose the horizontal and vertical axes. Anyone reading a call such as "fromTop = false, dp = true" cannot tell that it means a vertical slide. Both helpers should name their axis flags the same clear way, and every call site should keep its current animation. The share cards should also set their single badge through the view's supported setter.

In the badge-updated screen, `AnimatorFactory.scaleWithKeyframes` and `AnimatorFactory.translateWithKeyframes` are called with two named booleans followed by a run of `Keyframe` values. For scaling, the names `withX` and `withY` say clearly which axes are affected. For translation, the names are `fromTop` and `dp`, and these do not match how the calls use them. The keyframe values for `binding.pilow` start at `ViewUtils.getScreenSize(this).y`. The values for `binding.buttonsLayout` start at `ViewUtils.dpToPx(68)`, and the idle bob on `binding.badge` peaks at `dpToPx(5)`. These are all vertical offsets already converted to pixels. So the second flag is really "animate Y", and the first is "animate X". The name `dp` is misleading, because the caller does the dp conversion itself.

I want both factory functions to use the same pair of parameter names, `x` and `y`, so that a reader sees the axes at once. The other option is to keep separate names per function or to add enum arguments. Keeping separate names leaves the confusion in place. Enums would churn every caller for little gain, since two axis flags are all the helpers need.

All the boolean values stay exactly as they are. Every scale call keeps true/true, except the helper near the end that scales `target`, which keeps x = true and y = false. Every translate call keeps x = false and y = true. The rename only preserves behaviour if the factory treats the third and fourth parameters as X and Y in that order. I still need to check in the factory that the old `fromTop` slot really drove the horizontal property and `dp` drove the vertical one. If the mapping was the other way round, these values would need swapping.

The calls mix named and positional arguments. The named booleans are followed by the positional `Keyframe` varargs and whatever comes after them. Kotlin accepts this only if the named arguments sit in their own positions, so the new names must stay the third and fourth parameters. If they are reordered in the factory, these calls stop compiling.

The other part concerns `BadgeShareCardView`. Here `badge2` and `badge3` are built with a fixed width of 1082 px, made invisible, and given the badge by assigning `singleBadge`. The view probably no longer exposes a settable property for this and offers a method instead. That method may also do the binding work, such as filling in the card's views. So the two `apply` blocks should call `setSingleBadge(badge)`. I need to make sure nothing else in the project still assigns the property. The container clearing and the capture of `badge2` stay untouched.

For tests, I want the animators these helpers return to target the expected properties. That means scale X and Y for the title, badge and main layout, scale X only for the pulsing target, and translation Y only for pilow, buttonsLayout and the badge bob. The keyframe fractions and values should match the inputs. A check on the share card should confirm that after the setter call the view shows the given badge and still measures at 1082 px wide.